Contract state codes are compared as bare integers across the contract flow: 0 means the contract is pending (departure) and 1 means the vehicle has been picked up and is coming back (return). The dashboard step, the signature steps, the checklist and vehicle steps, the vehicle validator, the contract list row and the contract detail screen all compare `stateCode` to these literal numbers. Readers have to rely on comments to know what 0 and 1 mean, and a typo would go unnoticed. The comparisons should read by name while the behaviour stays exactly the same.

Right now the dashboard step fragment branches on `contract.stateCode` with literal 0 and 1 in four places. The `when` hides the return section for 0 and shows it for 1. Any other code leaves the visibility set by applyEquipmentProfile. The pre-fill logic fills the return fields from the vehicle readings whenever the state is not 0. onConfirm takes the return branch only when the code is 1, so a null or missing contract falls to departure. validate checks km ordering only for 1. The same two literals appear in the other fragments, in VehicleValidator, in ContractHolder and in ContractDetailFragment. Some places, like the signature agent step, carry "// PENDING" and "// PICKUP" comments as the only explanation of the numbers.

I'll give names to these values on the Contract model itself, as STATE_PENDING and STATE_PICKUP. Both Kotlin and Java call sites compare against `getStateCode()`/`stateCode`, so the constants must be reachable from both, probably as a companion `const val` or Java static finals, depending on how Contract is declared. I'm not using an enum because stateCode stays an integer in storage and in the APIs. Converting it would touch persistence and every caller for no behavioural gain. In this file I add the Contract import, since it is not imported yet, and swap each literal. The negated test in the pre-fill logic becomes `!= Contract.STATE_PENDING`, which keeps the "any non-pending state pre-fills" semantics. I leave the `vehicle.getStatus() == 0` in ContractHolder alone: that is the vehicle status, not the contract state.

Edge cases stay as they are: a null stateCode in onConfirm still misses the pickup branch, and unknown codes still match neither `when` branch. The existing comments that say "state 0" and "state 1" are still accurate, so I keep them. A test should pin that the constants equal 0 and 1. It should also check that for pending the return km is 0 while for pickup it equals the vehicle km, and that validate rejects a return km below the departure km only in the pickup state.